The version request handler in Connection reads the web application's manifest from a hard-coded Windows install path. It also depends on an Endian class from the client protocol package. That stops the service from running or being tested anywhere except a Windows Tomcat install. The version lookup should use the manifest location the service itself holds, so it works wherever the service is deployed.

When Connection answers a version request, it passes a literal path to GetVersionInfo.GetVersionFromManifest. The path is C:\Program Files\Cisco\Tomcat\webapps\ma\META-INF\MANIFEST.MF. On any other machine, or in a build-tree test run, that file does not exist. MAServiceImpl already holds a manifest location as a static field, manifestPath, which it fills once in init. Reading that field keeps a single source of truth, so I prefer it to inventing another lookup here. The same cleanup is happening elsewhere: DictReader is moving off Windows separators, and LDAPConfig is moving to a classpath resource.

Endian is now imported from com.cisco.ccm.util instead of the protocol package, matching what MAServiceImpl imports. I still need to check that the other protocol classes no longer expect the old Endian and that its byte-order API is unchanged. One edge case is a version request arriving before init has set manifestPath. It would pass null, so I should check how GetVersionFromManifest handles that. A test should confirm that the VersionResponse carries the version read from whatever manifestPath points at.